In the stock list adapter, the parsed points change is held in a local named `valueOf`. That name reads like a method call and hides what the number means. Rename it so the sign-based arrow and colour logic reads clearly. Display behaviour must not change.

The bind logic reads `pointsChange` from `changeItem`. It strips commas and parses the result with `Double.parseDouble` into a boxed `Double` that is null when the string is null. The sign of that number then decides the branch: below zero takes one arrow and colour, above zero takes the other, and the text shows the percent change. The local is called `valueOf`, which echoes a factory method rather than saying what the value is. Since two conditions read it, the name makes the branching harder to follow. Calling it `pointsValue` ties it to `pointsChange`.

This is a pure rename within the method, so there is nothing to change outside it. I keep the null guard, the comma stripping and the `NumberFormatException` on unparseable text exactly as they are. The `< 0` and `> 0` comparisons also stay, which means zero and null still fall through both branches. A test is probably not needed beyond confirming that existing binding tests for negative, positive and null changes still pass.